Turning off real-time scan in Settings stops every background job the app has scheduled, not just the real-time scan job. The app locker and model update jobs get cancelled as a side effect. Disabling real-time scan should stop only its own job and leave the other scheduled jobs running. The settings test should check this.

Today PackageScanner.cancelJobs calls jobScheduler.cancelAll(), and its comment says so: every job this app has scheduled goes, not only the real-time scan job. The settings test agrees with that behaviour. After toggling real_time_scan off, it asserts that getAllPendingJobs() is empty. So the test holds the over-broad cancel in place instead of catching it. I'll change cancelJobs to cancel only job id 1000, the real-time scan job, and reword the comment to say the app locker and model update jobs keep running. A separate method per job would be more than this needs. Another option is to filter pending jobs by service class, but cancel(id) is the direct fix.

The test has to change too. Before the toggle it schedules the locker job through AppLockerManager.scheduleLockerJob(context). After disabling, it asserts that getPendingJob(1000) is null and getPendingJob(2000) is not null. I'm assuming 2000 is the locker job's id, which I should confirm in AppLockerManager. Re-enabling should still work as it does now.